When a remote device holds between four and six songs, the At02 remote-music screen asks for the wrong number of songs in each follow-up batch. The request does not follow what is already loaded, so the list can miss or mis-count songs. Each request should cover what is actually left, up to three.

In the branch for mMusicCount above 3 and at most 6, both paths call downLoadingMusic with mMusicCount minus 3. That is the number of songs above three, not the number still missing. It is right only after exactly three have arrived, or when there are six songs and at most three are loaded. With five songs, for example, the request is for 2 whether none or three are loaded. The first batch therefore asks for too few songs, and the loop can get out of step with mMusicLoadedSum.

The fix is to base the request on the remaining count, mMusicCount minus mMusicLoadedSum. When fewer than three are left and the count is not zero, I request exactly that many. Otherwise I request a full batch of three. The inner guards against a zero remainder stay as they are. The sibling fragments (Ad2300, TV10 and the plain RemoteMusicFragment) need the same correction, and their comments need updating to match. A test should pin down five songs with zero loaded (request 3), then three loaded (request 2), and six songs with three loaded (request 3).